Point data returned by the API never identifies its fluid: the fluid name is always an empty string and the substance object is not exposed. Callers such as the gas composition check cannot read a point's real gas composition, so they fall back to a hardcoded 0.3 H2 fraction. Point data should carry the actual fluid and its name.

PointData reads the properties vector by fixed position. It casts indices 2 through 20 to Double, except 9 and 11, which hold flag strings. It reads index 22 as an optional set-pressure name. Indices 0 and 1 are ignored, and nomCorps is hard-set to "". That leaves consumers with no route to the substance. GasCompositionAPI therefore reports fracH2 as 0.3 for every type-4 mixture instead of reading the composition. Index 0 of the vector carries the substance and index 1 its name, so I'll cast them to thermo.corps.Corps and String. I'll store them in a new public final field, corps, and in nomCorps.

Keeping the Corps object, not just the name, lets GasCompositionAPI call point.corps.getGasComposition() and pass the result to Util.molarComp for H2. Looking the substance up again by name would be a second path that could disagree. A wrong element type at 0 or 1 now throws ClassCastException, which getPoint already turns into null. A vector too short was already rejected by the reads up to index 20. The constructor comment has to be updated. A test should check that nomCorps and corps match what the vector holds at positions 0 and 1.